The favourites screen's code is hard to follow because names describe the wrong things. The method that resets paging is called setCrashlyticsUser. The listener that fires when a row's delete button is tapped is named as a generic item click. The success alert passes a bare 2 as its dialog type. Casts repeat types the compiler already knows, and names like z and item say little. I want this cleaned up with no change in behaviour, so the next person can read the screen without guessing. The same cleanup is going into the sibling screens.

Right now FavoritesActivity wires a SuRecyclerView to an ItemAdapter. Its refresh(true) calls a private method named setCrashlyticsUser. That method has nothing to do with Crashlytics: it sets pageIndex back to 1 and clears the adapter so the next getData asks for page 1 again. The adapter's bind code calls that listener only from the ButtonDelete FancyButton's click handler. The activity then uses the position passed to that listener to look up the Favorite and delete it. Still, the interface is called ItemClickListener with onItemClick. Anyone reading it would assume a row tap, and the row tap actually goes through OpenTrackClickListener.

Nothing here is broken at runtime. The problem is that the names mislead. I'll rename setCrashlyticsUser to resetList, because that describes exactly what it does. I'll rename the interface, method, field and setter to DeleteClickListener, onDeleteClick, and setDeleteClickListener, since the only caller is the delete button's click handler. In onBindViewHolder the local button becomes deleteButton for the same reason. In findPosition the loop variable z becomes i. In appendPage the parameter item becomes result. That name fits a ResultListPagedItem, and it avoids the clash with the bound Favorite item elsewhere in the file.

The success alert after a delete currently calls DialogManager.showAlert with a literal 2. I'll pass SweetAlertDialog.SUCCESS_TYPE and add the cn.pedant.SweetAlert import. That only keeps behaviour if the constant's value really is 2 and showAlert forwards the int straight to SweetAlertDialog. I believe both hold, but I'll confirm the constant and the showAlert signature before relying on it. The sibling screens, such as TrackCommentsFragment's comment delete, get the same substitution, so every success alert reads the same way.

The casts on findViewById and on holder.a can go only if both calls infer their return type. findViewById does with the androidx activity base. For holder.a, I need to check that the view holder in com.serkanucar.surecyclerview declares it as a generic method. If it returns a plain View, dropping the casts in front of FancyButton, TextView, SimpleDraweeView and RatingBar won't compile, and I'd have to keep them. The recyclerView field assignment has the same dependency. I'm deliberately not touching the obscure adapter methods a(), b(), c() and d(). They come from the library's API, and renaming them is outside this file's control.

I'm not changing any logic. findPosition still scans the whole list and keeps the last matching index. appendPage still advances pageIndex even on an empty page, and still checks totalRecordCount rather than page size before showing the empty state. The delete listener still gets the position captured at bind time. I'm aware of that last point, but it belongs in a separate change. The existing comments still describe the code, so they stay. The same renaming pattern also applies to VisitsActivity (OnDeleteClickListener, plus onSuccess and onFinished parameter names like response and hasError), TrackCommentsFragment, and ArSplashActivity, so the codebase stays consistent.

A test for this should pin down behaviour, not names. refresh(true) should leave pageIndex at 1 and the adapter empty before the fetch, and refresh(false) should keep both. Tapping a row's delete button should call the registered listener with that row's position, and with no listener set nothing should happen. A successful delete should show an alert of the success type. If any of these break after the cleanup, a rename hid a real difference.